When the server selection list opens in the main menu, no server button starts out highlighted, so keyboard or d-pad users get no visible starting point. The first server should be preselected and highlighted when keys drive navigation, while a touch-only setup stays unhighlighted.

In the server list case, the loop builds one MenuItem2 per entry in GameCanvas.serverNames for the current serverType. Each button gets its position and its wrapped label and goes into items. Nothing sets a hovered state or resets selectedIndex, so the list opens with no visual focus. Whatever selectedIndex held from the earlier menu probably carries over, which could point past the new list or at the wrong button.

My fix marks the first button as hovered at creation, but only when key navigation is relevant. That means touch is disabled or GameCanvas.isKeyInputEnabled() returns true. Pure touch users shouldn't see a stray highlight. After the loop I set selectedIndex to 0 so the index agrees with the highlighted button. A test should check that exactly one button is hovered, and that it is index 0, in key mode. With touch on and key input off, no button should be hovered, and selectedIndex should be 0 either way.